Callers of NationalId cannot read a document's metadata or get a version of the same id with different metadata, such as a taxpayer number the user typed in. They need both so the entered data can travel with the chosen document.

Today NationalId keeps its DocMetadata in a private constructor property. equals and hashCode read it, but nothing outside the class can. The only way to attach new metadata is to call the constructor again with every field, which every caller would have to repeat. So I make the property public. I give its getter the JVM name getDocMetadata, probably to avoid a clash with another getMetadata signature on the JVM side. That needs a look against Document and Parcelable before I rely on it.

NationalId is a plain class, not a data class, so nothing generates a copy for me. I write a small copy(metadata) that rebuilds the id with the same country, region, documentSubtypeTitle and documentSubtypeId. Because region is an overridden var, the copy takes its current value. Call sites that create ids with metadata should probably switch to this.

A test should check that copy keeps every other field and replaces only the metadata. It should also check that metadata affects equality, including when it is null.